The generated Thrift model classes in com.selletor, such as UserWebPosition, do not build against the stock Apache Thrift Java library. They reference helper methods and an exception type that the library does not provide under those names, and they lack the imports they need. Every struct and service class should compile and run against the standard org.apache.thrift API, so the project can use the official runtime and interoperate with other Thrift clients.

Today UserWebPosition declares read, write and validate as throwing ProtocolException, and its static metadata block registers itself through FieldMetaData.addStructureMetaDataMap. Neither name matches the standard Thrift library, which offers FieldMetaData.addStructMetaDataMap and uses TException as the general checked exception for serialization. The file also has no imports at all for FieldMetaData, FieldValueMetaData, TField, TProtocol, TProtocolUtil, TStruct, TBaseHelper and the rest, so it cannot resolve any of them. I plan to add those imports from org.apache.thrift, switch the three throws clauses to TException, and call addStructMetaDataMap.

The metadata map is an unmodifiable map keyed by UserWebPositionField, and the library method probably expects a plain map whose key type is more general, so I cast to a raw java.util.Map rather than reshaping the typed field to fit. That keeps the field enum and the rest of the class unchanged. Using TException everywhere, and not a narrower subclass, matches what the library's TProtocol methods declare, so the callers can rely on one type. The read order, the field ordering in write, and the empty validate body stay as they are. The same edits need to be made in DirectedLineSegment, VersionData, SurveyPoint, and the service classes, whose client methods also switch to TException. A round-trip test that writes a fully set UserWebPosition and reads it back through a real TProtocol would cover both the new types and the metadata registration.